The JS bridge task classes that launch other apps or open links repeat one another almost word for word. LaunchMarketWithParamsTask copies LaunchGameboxWithParamsTask apart from the package the intent goes to. LaunchMarketTask is the same again without a package name. OpenNoticeDetailTask repeats the browser-opening logic of RedirectUrlTask. Every fix now has to be made in several places, and the copies can drift apart. Each JS call should behave exactly as it does today, with one implementation per behaviour.

LaunchMarketWithParamsTask fills the $${PACKAGE_NAME} placeholder in the json and builds an ExtPublicProxy intent of type OPEN_TYPE_EARNPOINT. It sets the package to "com.huawei.appmarket", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. LaunchGameboxWithParamsTask does exactly the same except that it targets "com.huawei.gamebox". Its log messages say "gamebox" where the market copy says "market". The only real variable is the target package. So I give the gamebox task a second constructor that takes the target package, keep the three-argument constructor defaulting to "com.huawei.gamebox", drop its final modifier, and build the log text from the target package.

The market task then becomes a thin subclass that passes "com.huawei.appmarket". LaunchMarketTask can extend it and pass a null package name. The existing null check already uses the json unchanged in that case, which matches what LaunchMarketTask does today. OpenNoticeDetailTask can likewise extend RedirectUrlTask once that class is no longer final. I still need to check that RedirectUrlTask's null and empty-URL handling and its intent flags match the notice task before I rely on it. Subclassing is simpler than passing a strategy object, because these classes differ only in constructor data.

One edge case is behavioural: log tags and messages change. The market tasks will log under "LaunchGameboxWithParamsTask" with the package name in the text. Tests should pin the target package of the started intent for each task, the untouched json when the package name is null, and the NEW_TASK flag for non-Activity contexts. The shared test fixture's await loop probably needs a longer limit, raising the iteration cap from 200 to 400.